The hand-written view binding classes, such as the one for the QR scanner layout and its siblings for the main screen, list screen and list item card, find their child views through a project-local lookup utility. Each lookup is followed by an explicit cast, and `com.sydatro.app.R` is written out in full every time. This duplicates what the standard AndroidX view binding support already provides, and the classes read noisier than they need to. The bindings should rely on the standard library lookup instead of the in-house one, while behaving the same toward callers.

Today `bind` works through a labelled `missingId` block. For each required child it sets `id` to `com.sydatro.app.R.id.something` and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared view type and breaks out with that id when the lookup returns null. `inflate` inflates `com.sydatro.app.R.layout.qr_scanner` with `attachToParent` false, then calls `addView` on the parent itself if asked. Besides the app's `R` and `QrScannerOverlayView`, the only project dependency in all of this is `util.ViewLookup`. The point of the work is to drop that dependency in favour of `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts can go. The target type is inferred from the local variable. A view of the wrong class under an id still fails with ClassCastException at that assignment, before the null check runs. The comment on `scannerOverlay` should therefore talk about the assignment instead of a cast, but it keeps its point that this failure does not produce the missing-view message. While I am touching every lookup, I will import `com.sydatro.app.R` and use the short `R.id` and `R.layout` names. I need to confirm that no other `R` is imported in these files, so the short name resolves to the app's resources.

I am not changing the lookup order, the label or the ids. Which id gets reported when several children are missing stays exactly as it is now. `inflate` is untouched apart from the layout reference. One thing I still have to check is whether `ViewLookup.findChildViewById` searches the same scope as the library version. As I understand it, the library version walks the root's children and does not match the root itself. If the in-house helper ever matched the root by id, a layout relying on that would start reporting a missing view. I also need to confirm that the viewbinding artifact is on the compile classpath in the build configuration.

The same substitution applies to every binding class that imports `ViewLookup`. Once none remain, the utility may be removable, but that needs a search for other callers first. A test should inflate the QR scanner layout and assert that all six fields are non-null. It should run `bind` against a root missing one child and check that the failure names that child's id. It should also bind a root where an id holds the wrong view class and check for ClassCastException.